The water-info tests trigger "load next page" by reflectively calling a private load-more method on the table's pull layout. That skips the real gesture: the scroll to the end, the touch handling and the threshold check. A broken pull-up would go unnoticed. The tests should pull the list up the way a finger does. The station-region test also picks the third region before the region list has loaded. It should wait for the list and only then tap.

Right now pullUp takes the table view, reaches its second child as a BasePullLayout, and invokes notifyLoadMore through reflection. The flood-warning, sluice and keyword-search tests then wait for 22 rows, 23 rows, or the "已经全部加载完毕" toast. They prove the paging request works, but they never exercise the touch path that users go through. If the layout stopped reacting to a drag, they would still pass.

MapTest already has a private pullUp(ListView) that does the real thing. It calls setSelection on the last row, idles the looper, then dispatches a DOWN, ten MOVEs and an UP on the list's parent layout. I'm moving that into AppTestBase as the shared pullUp, which lets the reflective version and its imports go. Because the new helper takes a ListView, each call site here passes tableList(table) instead of table. That keeps the table-to-list lookup in the existing helper rather than making pullUp dig into children again. One thing to check: it assumes the list's parent is the pull layout with a nonzero height under Robolectric. The existing map test suggests that holds for these tables too, but it is worth confirming.

In the station test, warnListView is fetched and clicked at position 2 right after tapping allBtn. The region data probably arrives asynchronously, so performItemClick can land on a list with no adapter or too few items. I'll hold the ListView in a local variable and idle until its adapter exists and has more than two items before tapping. The row-count assertions that follow stay as they are and pin the behaviour: 22 after the warning page, 23 for the last sluices, 2 with the keyword plus the end toast, and 2 stations for 西夏区.